The partner (VIP) home screen now shares its header, follow button and video list with the brief-video home page, which names the owner by one generic id. HomeActivity must still open the right partner's page and still return the follow state to its caller on exit.

HomeActivity builds a VideoListFragment, hands it the partner id before the transaction commits, and in finish() puts the fragment's follow flag into the result intent under "metaArr1" with RESULT_OK. It does this only when the fragment is not null. It reaches the fragment through setPartnerId and getMetaArr1. The home-page logic is probably being pulled into a shared BaseHomeFragment. That class keeps one userId for either a user or a partner, and a metaValue that is 1 while the owner is followed. If so, the old accessors are gone, and the activity has to call setUserId(partnerId) and getMetaValue() instead.

I keep the extra key "metaArr1" unchanged so callers that read the result keep working. I also keep setting the id before the commit, so the id is already there when the fragment builds its first requests. The null guard in finish() stays too. A test should check two things. The partner id must arrive as the fragment's owner id. Finishing after a follow toggle must return RESULT_OK with "metaArr1" set to the current follow value. Any other callers of the old accessors still need a look.